Several test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, and one builds a string of a given length to test column limits. They should share one version in the common test base class, so the copies stop drifting and new tests can reuse them.

Right now GamePhrasalActivityTest, FinishIrreguralActivityTest and GameRegularActivityTest each declare a private text(activity, id) that casts findViewById to TextView and returns getText().toString(). GameIrreguralActivityTest inlines the same cast twice. PhrasalverbsNegociTest has a private text(int length) that fills a char array with 'x'. VerbsNegociTest builds its sixty-character string by hand with 'z'. These all subclass AppTestCase, which already holds shared statics like list(activity). So the natural place for the helpers is there, as protected static methods. For text, I take a plain Activity so that every game and finish activity fits.

The length helper could also be called text. It would overload text(Activity, int), and the name would read badly, so I call it textOfLength. The padding character changes from 'z' to 'x' in the verbs test. That test only asserts lengths and truncation, so this probably doesn't matter, but it's worth a look.

Then I remove the private copies and the unused TextView imports. The Arrays imports left in the negoci tests probably need checking too. No new tests are needed. The existing assertions on 50 and 255 truncation and on score text should keep passing unchanged.